After an ad closes on the hip-hop screen, the song-picker callback refers to ad types and methods with unclear names. It reloads through `adView` rather than the interstitial ad. The callback should respond to the ad-closed event, open the song picker as before, and request a fresh interstitial.

Today `AdCloseSongPickerCallback` extends `b_2` and overrides `a()`. It starts `SongPickerActivity` for result with request code 0, the same code `HipHopPlayClickListener` uses. It then calls `adView.a(new d_2.a_2().a())` on the host activity. Nothing in those names says that `a()` is the close event or that the reload goes to the right ad. I'll base the class on the SDK's `AdListener`, override `onAdClosed()`, and build the request with `AdRequest.Builder().build()`. I'll pass that request to `interstitialAd.loadAd`, so the ad that just closed is the one that gets reloaded. The two Tabla callbacks already reload through `interstitialAd`.

The launch and its request code 0 stay the same, so `onActivityResult` handles this launch the same way it handles the direct one. The same rewrite is needed in the sibling listeners (Party, Orchestic, LoadSong, PlaySong, HipHopPlayPause). The activities probably need an `interstitialAd` field that holds the interstitial this listener is attached to, and that still needs a look. A test should close the ad and check two things: the song picker opens with code 0, and a new load request goes to the interstitial.